Reloading the filter SQL on a Kafka in/out converter is unreliable under concurrency. The swap of the shared filter map synchronizes on the very map it replaces, which fails if the map has never been filled. Other threads may also not see the new map, or the reload request, right away. Reloads should be correctly published to all converting threads.

Right now `filterStrs` is a static map shared by every converter instance. The reload path builds a fresh map in `tmp` and then assigns it inside `synchronized (filterStrs)`. That has two problems. Synchronizing on the field being reassigned means a later caller may lock a different object than an earlier one. If `filterStrs` is still null, the block throws, and the surrounding catch just logs "reload filter sql error". The `isReload` flag is set by `doMessage()` and read in `convert()`, probably on a different thread. Because it is a plain field, the converting thread may never see it change.

I'll make the swap take the existing static `lock` in a try/finally, and I'll mark both `filterStrs` and `isReload` volatile so readers get the latest reference and flag without holding a lock. I'm not using a reference-swap class, since the volatile field keeps the existing reads unchanged. A test should run a reload while `filterStrs` is null and check that it no longer fails. It should also check that a flag set from another thread leads to a reload.